Every dataset that turns off metadata updates does it with a bare setMetaDataUpdate(0), both in this dialog and across the codebase. A reader cannot tell what 0 means without looking it up. The calls should state their intent by name so the code is self-explanatory and less prone to errors.

Before loading its rows, this down-payment dialog closes the QueryDataSet if it is open, calls qds.setMetaDataUpdate(0), sets a new QueryDescriptor and opens it. The 0 is a magic number. It relies on knowing that DataExpress treats zero as "no metadata update", which leaves the dataset's columns as they are rather than having them refreshed from the database. Nothing at the call site says so. I'll use the library's named constant, MetaDataUpdate.NONE, and import MetaDataUpdate. I expect NONE to equal 0, so behaviour should not change, but I'll confirm that against the library rather than assume it.

The same bare 0 appears in many classes: BTable, the chart panels, the browse frames, StockViewPOS, FrmExportItem, FrmBulkUpdateNpwpBP and others. All of them get the identical substitution, so no raw literal is left behind. I'll grep for any remaining setMetaDataUpdate(0). A compile check plus a quick load of the dialog is enough to test it; there is no new logic to pin down.